The series LCR resonance screen attaches its click listeners through classes with opaque, numbered names (ResetHintsClickListener2, CalculateClickListener22). These names say nothing about which screen or action they serve, and that makes the listener code hard to find and maintain. Each listener should have a descriptive name tied to its screen and purpose.

Right now the R radio button on lcr_serie_resonance_calc is wired to ResetHintsClickListener2, and the calculate button is wired to CalculateClickListener22. Neither name ties the class to this activity. The trailing numbers suggest several near-duplicate classes across the app, and other screens (kuroda, rcs, trace width, lowpass and others) have the same problem. I'm giving these two listeners names scoped to the screen and its action: an R-mode listener and a calculate listener. The calculate listener also gets its own class doc saying what it does: pick the unknown from the checked radio, scale the inputs, solve with LcrSolver, and write the results back.

Renaming is better than trying to share one generic listener across screens. The bodies depend on this activity's fields, such as spinnerC, rInput and qInput. The clear button already uses ResonanceClearListener, so it stays as it is. The listener classes that are replaced need to be deleted or renamed with care so nothing else still refers to them. A build check plus a quick manual test will cover this: R mode should reset the hints as before, and calculate should still solve each unknown and show the fill-in toast when required inputs are missing.